The language download and removal code is hard to follow because several local names say something other than what they hold. In the activity that lists available languages, the worker's language name is kept in a variable called `location`. In the delete-confirmation flow, the dialog builder is called `dialog` and the file helper is called `handle`. Nearby code has the same problem, for example an input-data helper named for a URI and a receiver named for word imports. These names should describe what they actually hold. Behaviour must stay exactly as it is.

In `LanguageAvailableActivity`, the work-progress observer reads the "LAN_NAME" progress string into a value named `location`. If the value is non-empty, it passes it to `selectLangViewModel.updateLoadingLanguages` and scrolls the list to position 0. Nothing about it is a location. It is the name of the language being fetched, so I will call it `langName`. In `askIfDelete`, the variable `dialog` is really a `MaterialAlertDialogBuilder`. That makes calls like `dialog.create().show()` and `dialog.context` read as if a dialog already exists. I will rename it `builder`. The `FileLangsHelper` instance called `handle` becomes `fileLangsHelper`, so the delete, deleteDir, setActiveLangs, refresh and existence-check calls say what they operate on.

This is purely a naming fix. I am keeping the structure exactly as it is on purpose: the same order of deletePackage, deleteDir, setActiveLangs(lang, true), refreshAvailableLangs, and the same toast shown only when `doesLangExists(lang, true)` is false. After that come the reload, `Prefs.setDefLanguage` and `getUpdates`. The context used for the helper, the toast and the prefs is still the builder's context. I considered switching to the activity's `this`, but that would be a behavioural change mixed into a rename, so I am leaving it alone. The neutral cancel button that dismisses the dialog also stays as is.

The same cleanup probably belongs across the language feature, not only in this file. The worker input helper `createInputDataForUri` builds download data, not a URI. Renaming it means updating every caller, including the view models' `startDownload` and the test helper `installLanguage`. In the worker, the flag read from "VISIBLE_KEY" chooses the installed or not-installed list, which really means update versus fresh install. I will rename the local variable but keep the key strings as they are, so stored or queued work data still matches. The settings activity's receiver listens for "RELOAD_ACTIVITY", so its name should say that.

Since nothing should change at runtime, I don't need new tests. The existing tests should still compile against the renamed helper and pass unchanged. One useful check is that installing a language through `installLanguage`, and then deleting it, still leaves the language absent and the lists reloaded.